The members injector for NotificationFragment is typed against two types with unclear names, te.c_2 for its dependency holders and uc.g_2 for the interface it implements, instead of the standard javax.inject and Dagger types. Nobody reading or wiring it can tell what those types are, and it probably does not fit with how the rest of the dependency graph hands out providers and injectors. The injector and its static create factory should use the standard provider and members-injector types, with the same eight dependencies in the same order, so it reads and links like ordinary Dagger code.

Today NotificationFragment_MembersInjector implements uc.g_2<NotificationFragment> and keeps eight fields typed te.c_2<...>: api, dashboardApiService, commonUtils, loginManager, analytics, authManager, epoxyController and notificationPresenter. The first seven fill the inherited BaseFragment fields and the fragment's own epoxyController. The last one feeds the fragment's presenter. The constructor and the static create method take the same eight c_2 parameters in that order, and create just calls the constructor. The class already carries @QualifierMetadata and @DaggerGenerated and imports InjectedFieldSignature from dagger.internal, so everything else about it already looks like ordinary Dagger output. Only the provider and injector types stand apart.

The problem lies in those two types. The names c_2 and g_2 are unclear, and the javadoc on notificationPresenter says a fresh get() happens on each injection, which is plainly the contract of javax.inject.Provider. The implemented interface plays the part of dagger.MembersInjector. Whatever builds the component probably passes standard Provider instances and expects a MembersInjector back from create, so keeping these odd types either fails to link or forces adapters. The sibling injectors, NewsDetailFragment_MembersInjector, MapTabFragment_MembersInjector and NotificationFragmentMembersInjector, use the same c_2 and g_2 pattern and need the same fix, so I am doing them together.

I will swap the two imports for javax.inject.Provider and dagger.MembersInjector and retype every field, constructor parameter and create parameter, plus the implements clause and create's return type. Two other routes come to mind. I could keep c_2 and g_2 and make them extend or alias the standard types, but Java has no type aliases, and a subtype would still make callers deal with the odd names. I could also wrap each c_2 in a Provider at the call site, but that only adds indirection. Using the standard types directly is the smallest change and makes the class look like what @DaggerGenerated says it is.

Parameter order and count must stay exactly as they are, because the component supplies providers by position and create hands them straight to the constructor. The field names stay too, including the slightly odd commonUtils for StringResources and analytics for LogoutManager, since renaming them is not part of this task. injectMembers and any static inject helpers below probably only call get() on these fields. That should still compile against Provider, but it still needs a look. I also need to check whether anything else imports te.c_2 or uc.g_2. If nothing does, they can go later. It also needs a look why both NotificationFragment_MembersInjector and NotificationFragmentMembersInjector exist for the same fragment, and which one the component actually uses.

A test should build the component, inject a NotificationFragment and check that all eight fields, notificationPresenter included, are set. It should also inject twice and confirm that each injection calls get() on the providers again, as the javadoc promises.